Our Robolectric UI tests press buttons by calling performClick directly on views. That skips the checks a real user's tap would hit, so a test can "tap" something that is hidden, disabled or not laid out, and still pass. Tests should tap through the shared screen helper instead.

Right now the punch-clock internal test fetches vPunchClock from the fragment's view and calls performClick on it. It then idles and asserts that tvStatus reads "上班正常". performClick fires the listener no matter what state the view is in, so the test proves less than it seems to. The same pattern appears across many test classes: punch clock external, studio assistant, system messages, confirm dialog, face recognition and others. So this should be one sweep, not a single fix.

Several tests already import com.velsalix.mcatartisan.Screen for texts, settle and follow. I'll route every click through Screen.tap so the tap rules live in one place and don't get copied into each test. Classes that don't use Screen yet need the import. That includes this file, which still keeps its WorkbenchTestSupportAccess.idle call. Row taps inside a RecyclerView depend on the list having been measured and laid out first, and those tests already do that. I still need to look at what Screen.tap checks. If it rejects invisible or disabled views, any test that taps such a view will start failing, and that is the point of the change. Each test keeps asserting the same outcome as before.